Date picking in our Robolectric screen tests is written out separately in several places: WorkScreens, ChiDaoFragmentTest and NewSendDocumentActivityTest each have their own copy, and they take arguments differently. Tests should pick a date one shared way, taking a real calendar day, so fixes land once and month offsets stop confusing readers.

Right now WorkScreens.pickDate takes a year plus zero-based month and day. It idles, clicks the field, casts the latest dialog to DatePickerDialog, calls updateDate, presses the positive button and idles again. ChiDaoFragmentTest's pickFrom does the same from a Calendar but never idles before clicking. NewSendDocumentActivityTest does it inline with its own click helper. Callers write things like 2030, 0, 15 for 15 January, which is easy to misread. TestSupport is becoming the place for shared pickers, clicks and choice dialogs, so WorkScreens should stop carrying its own copy. I'm dropping pickDate and its DatePickerDialog import rather than making it delegate, because a thin wrapper would just keep a second entry point alive.

The shared pickDate takes a Calendar, and callers build it with TestSupport.day(year, month, day) using a one-based month. So 2030, 5, 1 becomes day(2030, 6, 1), and 2030, 0, 15 becomes day(2030, 1, 15). I need to check that day really converts the month. It clicks through the shared click, which idles before and after, because the bindings' listeners ignore clicks until the looper has run. DetailWorkManagementActivityTest and TaoCongViecMoiActivityTest move over, and I still need to grep for any other caller of WorkScreens.pickDate. The existing assertions pin the behaviour, for example "15/01/2030" in the send-document test.